The WebLogic IIOP stub for the ObjSync transaction manager does not build cleanly: the catch clauses in the two processWorkunits variants list import and locator exceptions next to ObjSyncException. Application exceptions from these remote calls must still reach callers unchanged, not wrapped as unexpected errors.

Both processWorkunits methods call remoteRef.invoke. One multi-catch rethrows Error, RemoteException, RuntimeException, ImportException, LocatorException and ObjSyncException, plus WarningImportException in the session-based variant. A final catch of Throwable wraps anything else in RemoteRuntimeException("Unexpected Exception"). ImportException, LocatorException and WarningImportException are probably subclasses of ObjSyncException. Java rejects multi-catch alternatives that are related by subclassing, so these clauses do not compile. I should check the exception hierarchy to confirm. Adding separate catch blocks for the subtypes ahead of ObjSyncException would also compile, but taking ObjSyncException out would not help. The smallest fix keeps only the common supertype: Error, RemoteException, RuntimeException and ObjSyncException.

Because of Java's precise rethrow, "throw e" still throws the actual subtype. An ImportException or LocatorException therefore still reaches callers as itself, not as RemoteRuntimeException. The declared throws clauses must still allow those types. The IIOP stubs elsewhere are being given matching throws clauses, and I should check that this file's signatures agree. A test should throw each subtype from the remote side and check that the caller receives that exact type.